The drive recent-location and drive-vicinity profile requests build a wrong URL. The trailing slash in the endpoint name is escaped instead of kept as a path separator, so the server does not match the route. Both calls should reach their endpoints, trailing slash included.

In fetchDriveRecentLocation and fetchDriveVicinity the builder parses the big-data base URL plus "/client/profile/" and then calls addPathSegment with "drive-recent-location/" or "drive-vicinity/". OkHttp's addPathSegment treats its argument as one segment and percent-encodes the slash. The request therefore goes to something like profile/drive-recent-location%2F rather than profile/drive-recent-location/, and the route probably fails with a 404.

I'll switch both calls to addPathSegments. It splits on "/", so the name becomes its own segment and the trailing empty segment keeps the final slash the backend seems to expect. I could instead drop the slash and add an empty segment separately, but addPathSegments keeps the string literal as it reads. Other builders in this client that pass slash-containing strings to addPathSegment still need a look. A test should build each URL and check that the encoded path ends in "/client/profile/drive-recent-location/" or "/client/profile/drive-vicinity/", with no "%2F" and no doubled slash.